Several source files import library types under short, meaningless aliases such as a_2 and g_2. That makes signatures like onError(error: a_2) hard to read and review. Readers should see the real type names, ANError and JSONObjectRequestListener, and behaviour must stay exactly the same.

Right now ComplainInvoiceResponseListener imports ANError as a_2 and JSONObjectRequestListener as g_2. The class then implements g_2, and onError takes an a_2. Both aliases point at the real androidnetworking types, so this is purely about readability. Nothing runs differently. I want the imports to use the real names directly and the class header and onError signature to say JSONObjectRequestListener and ANError. The onError body stays as it is: it still calls AccountServiceViewModel.notifyState with serviceListener, the error and isProgress.

I could rename the aliases to something clearer, but they add nothing, so dropping them is simpler. The same alias style shows up in the coroutine extensions and in other files using CompositeDisposable, ViewBinding, Glide, Rx and Retrofit types. I'll clear those the same way. Before each swap I need to check that the real name doesn't clash with another import in that file. Some aliases, like OneFragmentBinding as FragmentOneBinding, are readable already and can stay. A normal compile is the main check. Existing tests should pass unchanged because behaviour is identical.